The presenter method that fetches the goods category list is named as though it changes a category, and so are its response and failure handlers. Anyone reading the edit-dish screen could think it writes data to the server. The name should say that it only loads categories for a dish, and callers and docs should match.

Right now GoodsPresenter.updateCategory takes a cateId and cateCid, shows loading, and calls getGoodsCateForGoods. It reports the raw body through onSuccess with tag 0. Nothing is changed on the server. It is a read that asks for the category list, keeping the dish's current category selectable. EditDishActivity calls it in four places. With "0","0" for a new dish. With the model's cate_id and cate_c_id once the detail arrives. And after returning from category management with result 1001, using the model values or zeros when cate_id is empty. The handlers onCategoryUpdated and onCategoryUpdateFailed carry the same misleading wording.

I'm renaming the method to loadGoodsCategories and the handlers to onGoodsCategoriesLoaded and onGoodsCategoriesLoadFailed. I'm also updating the class doc that lists the request tags. I'm keeping the tag code 0, the request map keys and the call arguments the same, so onSuccess dispatch still works. A thin alias keeping the old name would leave the confusion in place, so every caller moves instead. Other callers of updateCategory probably exist elsewhere and still need a search. No behaviour changes. A test should check that tag 0 still carries the category response and that each call site passes the same ids as before.